When a tag is added through the create-tag screen or the request-new-tag screen, the app keeps using its old tag list. A second create screen will accept the name that was just saved, and a reassign screen does not offer the new tag. Screens opened after a tag is added should see it, so duplicate names get blocked and the new tag can be picked.

The create-tag activity and the request-new-tag activity both call jotService.addTag, but nothing tells the tag cache that its list is stale. The duplicate-name check on a later create screen runs against the list that was loaded before. So does the tag list on the reassign screen. Both stop matching what the service holds. To fix this, I clear the loaded flag with TagManagementTask.setTagsLoaded(false) right after each successful addTag, so the next screen reloads the list. I make that call only on success, not in the catch. For the reassign path, the adapter's quick action passes refreshData=true in its intent, so the reassign screen probably reloads and does not reuse cached data. That needs checking against how the reassign screen reads the extra.

The tests should pin the user-visible effect. After saving a new tag, opening create-tag again and typing the same name must leave CreateNewTagSaveButton disabled. In the request flow, the btnDelete button on a second RequestNewTagActivity must also be disabled for the requested name. For reassign, the test opens a reassign once before "Tools" exists so the old list is loaded and cached, then creates Tools, then checks that a fresh reassign still moves the transactions to the picked tag.